The visitors screens no longer build. Several call sites pass named arguments whose names do not match the parameters that the called functions and constructors actually declare. The liked-history fragment is one of them: its window-insets spacing calls, its ActionListPv.sendEvent calls and its VisitorsAdapter construction all use names the compiler rejects. The filter selection sheets and the profile pagination dialog have the same problem, and the names they use for the same parameter even differ from sheet to sheet. Each call should compile again and behave exactly as it was meant to, with no change in layout, analytics or click handling.

In LikedHistoryFragment, onViewCreated pads the root layout for the top inset and profileList for the bottom inset. The arguments are named top and bottom, but the spacing helper probably takes updateTopPadding and updateBottomPadding. The sheets suggest this: they pass bottom, bottomInset or addBottomInset to listenWindowInsetsApplied, which only makes sense if none of these is the real name. The two ActionListPv.sendEvent calls pass visitorsTypeIsTabType and actionType, where the declaration uses fromVisitor and action. The VisitorsAdapter call uses hostFragment, spanCount, sensitiveContentPref, onItemClick, onLikeClicked and onVisitClicked, none of which the constructor appears to declare.

I fix the call sites rather than rename the declarations. Those declarations are shared by many screens, and the other call sites are being brought into line with them in the same way. Because every argument is named, order does not matter, but each value has to land on the right parameter. The profile-click lambda that calls logicForAProfileClicked goes to profileClickedListener. The two empty lambdas go to replyMoodListener and declineListener, so no behaviour moves. The literal 2 moves from spanCount to viewType. It is unclear whether viewType really means a column count here, so the adapter's handling of that value still needs a look before I assume the grid is unchanged. In the load-more call, fromVisitor still receives isVisitorsRelatedTab(visitorsType), and the browse-nearby call still passes false.

The other call sites also need the same treatment. That covers the filter sheets with updateBottomPadding, the pagination dialog's adapter and dating-button callbacks, and performActionWithDelay's delay argument. The main check is a clean compile. Beyond that, a test should confirm three things. Tapping browse nearby logs BROWSE_NEARBY with fromVisitor false. Paging logs LOAD_MORE with the tab flag. Tapping a profile card still reaches logicForAProfileClicked.